The withdrawal details status screen points at its views, status icons, title bar back icon, title bar background and layout through raw integer literals such as 2131232493 and 2131558432. These numbers say nothing about what they refer to. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can bind the wrong view or show the wrong icon. Every resource reference on this screen should use the named resource constant, so the code reads clearly and stays correct across resource changes. Behaviour should otherwise stay the same. Sibling activities and the generated view binding need the same treatment.

Right now WithdrawaldetailsStatusActivity mixes two styles. The title bar is bound with R.id.title. Every other @BindView uses a bare integer: the order number, amount, account, fee, the three step icons, the two connector lines, three status texts and three times. The same applies to the image resources chosen in updateApproveStep and updateArrivalStep, the left drawable and background in initTitleBar, and the value returned from getLayoutId. Nothing ties those numbers to a resource name, so a reader can't tell which icon stands for success and which for failure.

This matters beyond readability. Resource IDs are assigned at build time. Once any resource is added or renamed, the literals can point at something else or at nothing, and the screen fails at runtime rather than at compile time. Named constants fail loudly at compile time if a resource disappears.

The mapping I'll use: the views become R.id.withdrawOrderNumber, withdrawalAmount, withdrawalAccount, withdrawalFee, img1, img1Line, statusTv1, time1, img2, img2Line, statusTv2, time2, img3, statusTv3 and time3. The icons become R.mipmap.withdraw_status_success, withdraw_status_failed and withdraw_status_processing. The branches must keep their meaning. Approve status 1 shows success, -1 shows failed, and anything else shows processing. Arrival status 1 shows success, 2 shows processing, and anything else shows failed. The title bar gets R.mipmap.ic_title_back and R.color.bar_white, and the layout becomes R.layout.activity_withdrawaldetails_status.

I could also move to view binding, or compare against the generated R file to confirm each number. The first is a larger rewrite than this needs. I'll still check each constant's current value against the literal it replaces, so the swap is purely cosmetic. The connector line colours #38489F and #E5E5E5 are parsed strings, not resource IDs, so I'll leave them alone.

The ButterKnife-generated WithdrawaldetailsStatusActivity_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls. It has to be changed to the same R.id names, otherwise the annotation and the binder disagree. The line views there stay as plain View lookups. The same pattern shows up in WhiteMangerActivity and RateUpdataLogsActivity: bind IDs, layouts, title bar drawables, LRecyclerView header and footer colours, checkbox icons, and @OnClick IDs. They get the same cleanup using the shared names, such as R.mipmap.ic_title_back and R.color.bar_white for the title bars. Other activities probably have literals too and still need a look.

For testing, a UI or instrumentation check should open the screen with each approve status (1, -1 and another value) and each arrival status (1, 2 and another value). It should confirm that the right icon appears and that img2Line's colour matches. It should also confirm that the layout inflates and every bound view resolves without an exception, and that the title bar shows the back icon on a white background. A plain build is itself a useful guard, since a missing resource name will no longer compile.